The notification actions dialog's Cancel button does nothing on its own: it passes an empty inline lambda. Save, by contrast, goes through the shared dialog click listener. Cancel should go through the same shared confirm-listener routing, so both buttons of this dialog follow the project's common pattern for dialog clicks.

Right now the dialog in NotificationSettingFragment builds its Save button with a SpinnerDialogClickListener of kind 2. That listener routes to NotificationActionsPreference.onSpinnerDialogClick. Cancel, though, gets an empty lambda `{ _, _ -> }`. It is the only ad hoc handler on the dialog, which leaves it inconsistent with how other dialogs in the app are being wired. Those are moving onto shared listener classes in app.listeners2, such as ConfirmDialogClickListener.dismissAction and ChoiceDialogClickListener.

I'll hand the negative button the existing shared ConfirmDialogClickListener.neutralAction rather than write a new lambda or pass null. I'll add a comment saying it routes cancel to NotificationActionsPreference.onConfirmDialogClick under kind 3. I also need to import the listener. I should probably check that neutralAction really maps kind 3 to that handler, and that the handler leaves the saved actions untouched on cancel. A test should pin down that Cancel closes the dialog without changing the stored notification actions, and that Save still persists the three spinner choices.